The score-summing code in InGameFiller wraps each row value in String.valueOf before parsing it to an integer, even though the value already serves as a string. This redundant conversion clutters the code and should go, without changing how sums are computed.

In InGameFiller, both the normal sum loop and the ladder sum loop (indices 8 up to but not including 21) skip empty strings. Each non-empty entry of actPlayerValues is passed through String.valueOf and then Integer.valueOf. The comparison with "" via equals and the comment that any other text must parse as an integer suggest the entries are probably already strings. In that case the String.valueOf call does nothing useful and only adds noise. Dropping it and calling Integer.valueOf on the element directly keeps the behaviour: empty rows still count as 0, and non-numeric text still throws NumberFormatException.

I keep Integer.valueOf and do not switch to Integer.parseInt. That keeps the edit minimal, even though auto-unboxing into the int sums works either way. This is part of a broader cleanup of redundant conversions and casts in the project. The element type of actPlayerValues still needs a look to confirm it is a String list, or the call won't compile. A test should check that normal_sum and total come out the same for a mix of empty and numeric rows.